On the password-recovery screen, the "get code" button can be tapped over and over while the request for a verification code is still pending. Each tap sends another request. The countdown that runs after a successful request also keeps going after the screen is closed, and it keeps updating a view that no longer exists. The button should ignore taps while a request is in flight, and it should become usable again if the request fails. Any running countdown should stop when the screen is destroyed. The register and transaction screens have the same problem.

Right now the click handler builds the findpwd URL from the username and sends it with Config.utils.send. Nothing stops a second tap before the callback arrives. On success, captchatiem() starts an anonymous AsyncTask. Its onProgressUpdate writes the remaining seconds into txt_found_code, and that task is never stored anywhere. So once the activity is gone, nothing can stop it, and it keeps touching txt_found_code after destruction.

I'll disable txt_found_code just before the request goes out. Re-enabling has to happen on every path that doesn't lead into the countdown: onFailure, and the else branch of onSuccess where the response type is shown in a toast. On the success path I leave the button disabled and let the countdown own it. I need to check that captchatiem's onPostExecute re-enables the button when the timer ends. For the task itself, I'll keep a reference in a field and cancel it in onDestroy before calling super. With cancel(true) the background loop gets interrupted, and onPostExecute is skipped, so no view update lands after teardown. I prefer this to checking isFinishing() inside the callbacks, because that still leaves the thread running. Still to check: a network callback can arrive after destroy, and this change doesn't guard against that.

RegisterActivity and Transaction start the same anonymous countdown, so they get the same field and onDestroy. RegisterActivity also gets the same disable and re-enable around its request. A test should confirm that the button is disabled while a request is pending, that it is enabled again after a failure or a non-success response, and that destroying the activity mid-countdown cancels the task.